The click action for status items, and the composable content classes around it, declare their coroutine scope and state holders with short, unclear type names such as x4.z_2, t0.V_2 and C4.c_2. The two constructors of StatusClickAction even disagree about the scope's type, and branch 0 has to cast it. These fields should use the standard Compose and coroutines types, the state holders as MutableState and the scope as CoroutineScope, so the code can be read, both constructors accept the same kind of scope, and callers see the real contract.

Right now StatusClickAction stores its scope as x4.z_2 and its six state fields as t0.V_2. The first constructor takes an x4.z_2 scope. The second takes a C4.c_2 and assigns it to the same field. In a(), branch 0 casts the field to C4.c_2 before building a ScreenLambda, then passes the uncast field to x4.B_2.v with null, null, the lambda and 3. So the declared field type is wider than what branch 0 needs. An instance built with the first constructor could hold a scope that fails that cast. Nothing in the signatures says which scope is really required, and t0.V_2 gives no hint that these fields are observable Compose state.

I want to declare the scope as kotlinx.coroutines.CoroutineScope and every state field and parameter as androidx.compose.runtime.MutableState, in both constructors. The two constructors then agree, and the cast in branch 0 becomes trivially true. I keep the cast and the local variable, retyping both to CoroutineScope and updating the comment, so the shape of a() stays the same. Another option is to keep the old field type and only rename variables, but that leaves the mismatch and the unclear contract in place. The field types are where the confusion starts.

The same rename has to go through the classes that build or sit next to this action: EntryContent, RefreshContent and RefreshBody hold the same scope and state fields and change in step. Their CompositionLocalMap locals, currently typed t0.g0_2, get the same treatment. Other call sites probably need a look as well. That includes ScreenLambda's constructor parameter types and the scope parameter of x4.B_2.v, which must accept a CoroutineScope where they used to take the older types. Otherwise the code will not compile. The parameter order of the second constructor, status before scope, stays as it is on purpose, because its doc comment describes that swap.

A test should build StatusClickAction through each constructor with a CoroutineScope and some MutableState instances. It should check that every field gets the matching argument and that branch stays as passed. It should also call a() with branch 0 and confirm that it returns Y3.z_2.a without a cast failure, for both construction paths.